The search page's history list copies the keyword list's adapter almost line for line: the same count, item, id and inflate-and-set-text logic, differing only in the row layout and the "clear history" row. I want that copying gone so both lists share one behaviour, with history rows looking and acting exactly as they do now.

Right now KeywordAdapter always inflates R.layout.ob_keyword_item. HistoryAdapter duplicates its context and keyword fields, getCount, getItem, getItemId and the inflate-or-reuse step, only to use R.layout.ob_history_item and to turn the empty last entry into "清空历史记录" with a click that messages the handler. The only real obstacle to subclassing is the hard-wired layout. So I'm keeping the public two-argument constructor, which defaults to ob_keyword_item, and adding a protected one that takes the row layout. That is better than an overridable layout-getter, which the base constructor doesn't need.

HistoryAdapter then calls super with ob_history_item and overrides only getView. It takes the TextView from super, which has already set the keyword text, and it checks whether getItem is empty. For that row it sets the clear label. For every other row it must still clear the click listener, because rows are reused and one may still carry the clear listener. Tests should pin the clear row's text and the message it sends, and confirm that a plain row shows its keyword with no listener.